After I leave a group, a later refresh of its member list marks the group as joined again, even when the server says I am not a member. The group's membership should follow what the server reports, so a left group stays left after a refresh.

Today the member-fetch success path in GroupManager merges the reply into the cached group. It then calls setMember(dialogId, true) no matter what the reply says. So after setGroupJoined(980, false), the next fetchGroupMembers flips the flag back to member, and the left state is lost. The fix is to take the flag from the reply's "ismember" field. When the field is left out it should still default to true, because older replies probably omit it and they already meant "member". I keep setting the flag on the requested dialogId and not on the response's cache key, the same as the existing comment says, so only the value changes.

The test in GroupScreensTest pins down the order that breaks today. First I fetch members for 980 with ismember true and wait until the group is a member. Then I mark it left. Next I stub a reply with ismember false and fetch again, waiting on the completion callback. Finally I assert that isMember() stays false. Using a separate dialog id keeps this test apart from the 900 fixtures.